The main screen rebuilds its list of feature entries (Media RPC, App detection, Custom RPC, Preferences, Logs and the rest), with fresh navigation callbacks, every time the screen is drawn. The list should be built once per activity and reused, with the same titles, order and destinations. Opening, going back, the drawer and recreation should keep working.

Right now mainScreen reads the token and the stored user, and also builds a local list pairing each feature title with nav(Routes.…) before passing it to drawer.SettingsContent. The token and user come from Prefs.store and can change between draws, so reading them there each time makes sense. The feature list is different: its contents never change for the activity, yet it is rebuilt with new callback objects on every call. I'll move it to a property on the activity and leave the token and user reads where they are. I'll make it lazy rather than a plain initialised val. nav probably depends on activity state such as the nav controller, which may not be ready when the activity is constructed, and a lazy property defers building until the first mainScreen call. Each recreated activity still builds its own list, so callbacks don't outlive their activity.

Tests should pin down four things. The main screen shows the feature cards, for example "Media RPC" and "Custom RPC". The drawer opens and closes. Clicking a feature such as Console RPC lands on its route, and back returns to the main screen. After a recreate, the screen that was open is shown again.